On the GonLv list screen, paging breaks when loads overlap or fail. If the user refreshes while a load-more request is still running, the late response can be applied to the refreshed list. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Stale responses should be ignored, and a failed load should leave paging where it was.

The request builder reads the `page` field into "PageNo" and then fires an async call. Its `onSuccess` parses `base.getData()` into a list and merges it based on whatever `page` is when the callback runs. The increment for load-more, and the reset for refresh, probably happen before this method is called. So a slow page-3 response arriving after a refresh has reset `page` to 1 gets treated as current data. A failed page-3 request leaves `page` at 3, so the next load-more asks for page 4.

I'll capture the requested page in a final local, `reqPage`, when the request is built. In `onSuccess` I drop the response if `page` no longer equals it. In `onFile` and `onErrors` I roll `page` back by one, but only when `reqPage > 1` and `page` still equals `reqPage`. That way a failed first page never goes below 1, and a failure from an old request can't undo a newer refresh. The refresh-layout finish calls still run in `onFile` and `onErrors`, even for stale failures, so the spinners stop.

Tests should cover three cases:
- Refresh during an in-flight load-more, then deliver the old response: the list must be unchanged.
- Fail a load-more, then retry: the retry must request the same page.
- Fail page 1: `page` must stay 1.